MainFragment still compares tab positions against bare `0` in its back handling and in the bottom-bar dark-mode check, even though tab index constants already exist and `setPosition` is called with them. This makes the tab logic harder to read and easy to break if tabs are reordered. The wanted outcome is that every tab comparison uses the named index, with behaviour unchanged.

Back handling in MainFragment leaves tab 1 or 2 by calling `setPosition(TAB_INDEX_0, 0)`. On the first tab it checks whether the collect provider's current tab is "RECOMMENDED" and consumes back if not, and a missing provider also consumes back. But the checks around this compare `mViewPager.currentItem` against literal `0`, and `getFragment(0)` uses a literal as well. The dark bottom bar check is `pos == 0`. The code mixes the constant and the literal for the same idea, so if the first tab's index changed, the literals would silently drift. Alongside this, MainActivity's `openRed(2)` and `setPosition(0, 1)` calls and other magic numbers elsewhere get named too.

I'm replacing only the tab-index literals with `TAB_INDEX_0`. The second argument of `setPosition` means something different, so it stays as it is. The value is still zero, so nothing should change at runtime. A test should confirm that back from tab 1 or 2 returns true and lands on tab 0, and that dark mode is on only for tab 0.